The feed item type for the top carousel in the catalogue is named `Section2`. The name says nothing about what the item is, so readers of the activity, the feed adapter and the tests have to dig to find out. It should carry a descriptive name that matches the carousel it renders. Behaviour must stay exactly the same.

Today `Section2` is a `FeedItem` subclass that wraps a list of `ItemSummary` entries in an `items` field. `CatalogoActivity` appends one to the feed when the summaries list is not empty. `FeedAdapter` maps it to view type 0 and binds it through a `CarouselHolder`. So it is plainly the carousel entry, and `CarouselItem` states that directly. I could add a typealias or keep the old name next to the new one, but nothing calls for a gradual migration, and a second name would only keep the confusion alive. A straight rename is cleaner. The constructor and the `@JvmField items` field stay as they are, so the Java `instanceof` checks and the casts in the adapter only swap the type name.

Every reference has to move together: the class declaration, the imports and usages in the activity and adapter, and the catalogue test. The test casts `feed[0]` to read the carousel's item ids. After the rename it should still pin down that the first feed entry is the carousel holding "f1". Other files may still refer to `Section2`, and I need to search the whole project for any I have missed.